In the voice recording dialog, the flag that drives the play/stop button is called `isPlayer`. The name reads like it says whether some object is a player, when it actually records whether the next tap on the play button should start playback. That mismatch makes the ivPlay and tvCancel handlers hard to follow, and the comment has to explain the meaning. Please give the flag a name that says what it means, with no change to how playback behaves.

The dialog keeps a boolean field, initialised to true, that toggles the play button. In the ivPlay case, when the flag is true it becomes false, the icon switches to stop, a new MediaPlayer is created, and the progress runnable is posted. If an IOException or IllegalStateException is thrown, the flag goes back to true, the play icon is restored and a "播放失败" toast is shown. When the flag is false, the handler resets the progress, sets the flag true, stops mPlayer and removes the runnable. The tvCancel case also sets it true while resetting. So the flag means "the next tap starts playback", and `isPlayer` hides that.

I'm renaming it to `readyToPlay`. An inverted name like `isPlaying` would flip every assignment and the ivPlay check, which risks a logic slip in a change meant to be purely about naming. Keeping the same polarity makes every use a direct one-for-one rename. I'll keep the explanatory comment, reword it to the new name, and rewrap it.

Since the field is private, every reference is in this class. I should search the file for any remaining `isPlayer` uses beyond the six I know of, for example in the runnable or a completion listener, and rename those too. Behaviour doesn't change, so a test only needs to confirm the existing toggle. Tapping play shows the stop icon. Tapping again restores the play icon and resets progress. A playback failure leaves the button ready to play. Cancel resets the state so the next tap plays.